The uninstall screens must keep deciding where to send the user with the same "language already chosen" preference that the reworked start flow uses. That flow is a splash screen, then the language picker on first run, then Welcome back on later starts. Otherwise the uninstall screens no longer build against the preference helper. Once a language is picked, every exit from these screens should open the main screen. Before that, they should open the picker.

Today the four click handlers in UninstallActivity (btnStart, btnStart2, btnDontUninstall, imgBack) read `SharePrefUtils.getInstance(this).firstLanguage` with property syntax. When it is true they start MainActivity and finish. Otherwise they fall into the else branch, which by the comment leads to the language picker. btnCancel in UninstallReasonActivity does the same. The new SplashActivity and LanguageActivity work with this flag through `getFirstLanguage()` and `setFirstLanguage(true)`. That suggests SharePrefUtils now exposes it as a Kotlin function and not as a Java getter. Kotlin's synthetic property access only applies to Java getters, so `firstLanguage` probably stops resolving.

I could add a `firstLanguage` property to SharePrefUtils. But that gives the helper two spellings for one flag. I'd rather have every caller use the explicit call the new screens already use. The branching itself does not change: true still goes to MainActivity with finish, so Back cannot return to the uninstall screen. I still need to search the rest of the project for other `.firstLanguage` reads.

A test should pin down two cases. Before a language is picked, each of these buttons opens LanguageActivity. After Done in the picker has set the flag, each button opens MainActivity and the uninstall screen is finishing.